The diagnosis flow still sends its results, QR results and user events through a separate diagnosis API client. Every other backend call goes through the shared data source and repository. Diagnosis should post diagnosis results, diagnosis data, QR diagnosis results and user events through that same data layer, so networking stays in one place.

The ApiDataSource interface has only one diagnosis method, getDiagnosisData. Meanwhile DiagnosisPresenter calls diagnosisApi.postDiagnosisData, postDiagnosisResults, sendUserEvents and postQrDiagnosisResults through ApiClient.callWithExtras and ApiClient.call with a callback. That leaves diagnosis with its own path, unlike the other calls. I want those four calls on the same contract that DataRepository implements and that ApiService backs with Retrofit endpoints under "Diagnosis/". The presenter can then use ApiClient.request with disposables, like everything else.

I am adding four methods to the interface. Each takes a HashMap<String, Object> body, matching getDiagnosisData. postDiagnosisResults returns DiagnosisResultResponse, postDiagnosisData returns DiagnosisResultData, and the QR and user-event posts return a plain Object payload because nothing is read from them. DataRepository has to implement all four, delegating straight to ApiService. Other implementers of ApiDataSource, such as fakes, probably need stubs too, so I will check. A test should confirm that each repository method forwards the same params map to the matching ApiService call. It should also check that the non-QR calls still pass their extras, so a failed post can still be kept as pending.